In the form fragment, the main-thread event handler names its `ZoneEvent` parameter `popivcase`. The name is unclear and says nothing about what the value holds, which makes the emoji-insertion and attachment branches harder to read and maintain. The parameter should get a descriptive name. Event handling must stay exactly as it is: code 10 inserts an expression, and codes 12, 13 and 14 add attachments.

Right now `onEventMainThread` takes a `ZoneEvent` named `popivcase`. It reads `popivcase.what` to pick a branch and casts `popivcase.data` to use it. For `what == 10`, `data` is cast to a String expression name and inserted at the selection start of the EditText found by the "content" key. Otherwise the handler looks up the `AttachmentsLay_ver2` for the "attachment" key. For codes 12, 13 and 14 it casts `data` to an Intent and calls `addAttachment` with type 3, 1 or 2. The parameter name is unclear and hides the fact that the object is the zone event.

I'll rename it to `zoneEvent`, which matches its type, and update every reference inside the method body. The method name and parameter type stay the same, so however the event bus resolves the subscriber, it should still find it. No callers have to change. Parts of the method body between the two regions I'm touching still need a check for any leftover `popivcase` reference, or the code won't compile. Behaviour is unchanged, so there is no new test to write. A quick check that posting events 10 and 12–14 still inserts text and adds attachments is enough.